Several helpers in the common SDK code have names that do not say what they do. `Ut` is really the wrapper around stored preferences. `Logger.setTesting` writes a log line at a given level. `DataCenter.IsJapan` breaks Java's lower-camel-case convention for methods. Callers are hard to read, and newcomers have trouble finding where login data is persisted. Rename these to descriptive, conventional names across the SDK and its tests, and keep behaviour exactly the same.

The preference helpers live in a class called `Ut`, and the code calls them everywhere login state is persisted. `XosdkPresenter` clears and reads "loginUserJson" on logout and account deletion, and reads and writes the permission-rationale flag. `LoginCallback` saves the password-stripped login record. The Japan region center and `LeadCodeCreateDialog` read and write "japanloginjson" and "loginUserJson". The logging call `Logger.setTesting(level, msg)` reads like a setter. `IsJapan` is capitalised like a type. None of these names is wrong at runtime, but each misleads the reader. I am renaming `Ut` to `PrefsUtils`, `setTesting` to `log`, and `IsJapan` to `isJapan`. The alternative is to keep deprecated aliases, but the SDK owns every caller, so a clean rename is simpler and leaves no second path to drift.

Every caller has to switch, including the test sources. `LeadCodeTest` imports `Ut` and asserts against `IsJapan`, so it would stop compiling otherwise. The preference keys and default values have to stay byte-identical, or existing installs would lose their saved login. I still need to search the rest of the project for any other `Ut.` usages and `setTesting` calls. The tests already cover the important behaviour and should keep passing unchanged apart from names. One test checks that the saved login JSON never contains "password", another that a mismatched regSource in "japanloginjson" forces a fresh quick registration, and a third that `isJapan()` stays false when the Japan quick login sends nothing.